Analytics events published on the RxBus use bare integers such as 7 for a sent invite, and that number is repeated across many view models and fragments. Each event should be identified by a readable name from one central place. That makes the call sites clear and stops a typo'd number from silently logging the wrong event.

Right now InvitesEmailViewModel publishes Pair(7, "") on RxBus.SUBJECT_ANALYTICS_EVENT after a successful inviteByEmail. Other screens do the same with 5, 12, 13, 15, 23, 9, 10 and 2. Nothing in these calls says what the numbers mean. A nearby comment in the landing screen mentions "Event 18" right above a publish of 2, which shows how easily the comments and the codes drift apart. The subscriber probably switches on these integers, so the numeric values have to stay exactly the same.

I'm replacing each literal with the matching named constant from TrackingHelper, for example EVENT_SEND_INVITE here. I'm not changing the event payload or the bus API, so the subscriber and its type probably need no changes. Every publisher, including the classic InvitesEmailViewModel, has to switch in the same pass. A test should pin each constant to its old integer, for instance EVENT_SEND_INVITE equal to 7, so that tracking keeps working exactly as before.